The login-through-the-UI helper lives privately inside LoginTest, so other test classes can't reach it. New screen tests, for the cloud PC list and the settings screen, need a logged-in session first. I want any test that extends the shared base class to be able to log in the same way a user does, without copying that sequence.

LoginTest has a private instance method that marks the first-launch guide as already seen by writing "first_lancher324" through PreferenceUtils. It then builds LoginActivity with Robolectric, types the username and password, and clicks the login button. Last, it waits until the activity is finishing or a dialog shows text. The new SettingTest needs exactly this sequence before it opens MainMenuActivity, YunPCActivity and SettingActivity. Copying it would let the two copies drift apart, for example if the guide preference key changes.

I'll move the helper into AppTest as a protected static method, beside type, click, waitFor and dialogText. Within AppTest it depends only on those static helpers, so it fits there, and its behaviour stays the same. The base class then needs imports for Robolectric, RuntimeEnvironment and PreferenceUtils. LoginTest loses its private copy. Its remaining imports of Robolectric and RuntimeEnvironment are probably still used, since firstLaunchOpensTheGuideOnce builds an activity directly, but I still need to check whether LoginTest still uses PreferenceUtils. The existing login tests should pass unchanged. SettingTest's calls, such as login("demo", "demo1234"), will show whether the shared helper leaves the session in a state the later screens can use.